The pending-message list shows each item's audit status only as text, all in one colour, so waiting, passed and refused items look the same. Each status should get its own colour, matching the other audit lists, so users can tell them apart at a glance.

Right now WaitDealMsgData carries only auditStatusString, which is display text. Nothing numeric is mapped from the server, so the adapter has nothing to pick a colour from. The other entities changing alongside, TraninListEntity and the step bean in MoveFireDetailEntity, have the same gap. I add an int auditStatus field. The payload probably already sends it next to the string, but that needs a check. I also add a getter that returns a colour resource: 1 (passed) gives R.color._3C7AFF, 2 (refused) gives R.color._FF6136, and anything else, including 0 for waiting, gives R.color.colorAccent. This needs the R import.

I base the colour on the numeric code, not on auditStatusString, because the code is stable and matching on text would break if the wording changes. Keeping the mapping in the bean, the same as in the sibling entities, lets adapters just call it. One edge case: if the field is missing from the payload, it defaults to 0 and shows the waiting colour. The adapter that binds the status text still needs updating to call this getter. A test should check that 1, 2, 0 and an unknown value each return the expected resource.